When an assigned audit is submitted from the outbox questionnaire, the auditor cannot say when the audit actually ended. The sync just sends the moment of sending as the end time. The auditor should be asked for the end time at submission, and that time should be sent to the server.

Right now, confirming submission in onYesClick goes straight to the outbox step. For an assigned audit, SyncUtils builds the audit-submit request from the stored audit_submit record, reading its in time and out time. The answers request, however, passes the current time as the end time. So nothing the auditor chooses ever reaches the server. I want the confirmation for an assigned audit (auditType == 1 with redirect false) to open an end-time dialog first. The dialog is seeded with the record's in time, so an end before the start cannot be confirmed. Its OK handler needs to write the chosen time onto the audit_submit row and then continue the submission.

For that write, DatabaseHelper needs an update method keyed on campaign location id, taking a ContentValues and matching AUDIT_SUBMIT_CAMPAIGN_LOCATION_ID. That fits how the record is already looked up. SyncUtils should read the record once and use its out time for both requests, falling back to now for sent-back audits, which have no record. A test should pick a time in the dialog and check that the sync sends it as both outTime and endTime.